The drawer's callbacks don't match the entries they drive. "Action centre" is wired to onAssistant, "Reports" to onAnalytics and "Staff" to onUsers, and the drawer content takes cryptic parameters `sel` and `a`. Anyone reading the drawer code can't tell what each callback does. Names should match the labels users see.

Today DrawerActions bundles one lambda per drawer entry. Three of them are named after older concepts. onAssistant opens the action centre, onAnalytics feeds the "Reports" entry, and onUsers feeds "Staff". The shell also wires openReports to both onTransactions and onAnalytics, which makes the analytics name look like a separate screen. AmbassadorDrawerContent adds to the confusion by taking `sel` and `a`. I'm renaming the three fields to onActionCentre, onReports and onStaff so each one matches its visible label and test tag. Defaults stay as empty lambdas.

I could leave the fields alone and only add comments, but the mismatch would keep misleading callers. The rename is mechanical. It also ripples out. The drawer content needs `selected` and `actions` as its parameters, and the shell's construction site has to change. The shell's staff lambda calls loadAssignedWork on PosActions, and that is being renamed to loadAssignments at the same time. Any other construction or named-argument use still needs a look. The compiler will flag those, but named arguments in tests are the most likely place to miss one. UI tests that click NAV_ACTION_CENTRE, NAV_REPORTS and NAV_STAFF should check that the same behaviour still fires.